In the activity that saves and deletes favourite places for a destination, the local LocationModel built for the request is called sourceLocation, even though it holds the destination or place being saved or removed. Someone reading these methods could think the pickup point is being sent, which is misleading in a delivery screen where source and destination are separate ideas. The local should be named for what it is, a place, in both the save and delete paths. Nothing the app does should change: the same request is built and the same fields are sent.

Both the favourite-save method and deleteFavouritePlacesForDestination build a fresh LocationModel named sourceLocation. They copy latitude, longitude and name from the incoming model, and the save path also sets the nick name from placeName. Each then attaches a PlaceTypeModel and wraps the location with the customer in a SavePlacesModel inside a SavePlacesDTO. The comment above the save path already says this local copy carries destination data and that the shared destinationLocation field changes only after a 200 reply. So the name sourceLocation contradicts both that comment and the method name deleteFavouritePlacesForDestination. This activity probably also keeps real source or pickup state, so the name invites confusion or a wrong edit later.

My plan is a pure rename to placeLocation in both methods. I considered destinationLocation, since the code points that way, but a field with that name already exists and the comment draws a line between it and this local copy. Reusing the name as a local would shadow the field and blur exactly the point the comment makes. placeLocation matches SavePlacesModel and the favourite-place wording, and it fits whether the place is a destination or not. I am not touching the field copying or the place type handling, and I am not merging the two near-duplicate builders. That refactor would mix a behaviour-neutral rename with a structural change.

Since these are method locals, nothing outside the two methods can refer to them. The only care needed is to rename every use inside each method, including the setPlaceType call and the SavePlacesModel constructor argument, so the code still compiles. No test needs new assertions. Any existing check that the save and delete requests carry the same coordinates, name, nick name and place type number should pass unchanged, and that is what confirms the rename keeps behaviour the same.